In the saved-widgets list, nothing checks that each item's install button (tvInstallation) shows any text. If its label ends up empty, users see a blank button. Add a check to the existing MyAppWidgetActTest so that an empty label fails the test.

MyAppWidgetActTest already sizes the list to 720 by 1280 and lays it out. It checks that a second row is bound, so each saved widget keeps its own height. It then takes the first row's itemView, clicks tvWatchMore on the third row, and checks that MyLauncherActivity starts. The test never looks at the first row's install button. The text on tvInstallation could probably come from a string or from the adapter's binding, and if that source goes empty the button shows up blank with no test failing.

The simplest fix is to use the item variable the test already holds. I look up tvInstallation as a TextView and assert that its text is not blank. That needs an import of android.widget.TextView. I check for "not blank" rather than an exact word, so a change of copy or locale does not break the test. A blank or whitespace-only label will still fail it. No production code needs to change.